The weight score settings screen can crash when question or subject weight data arrives after the fragment's view has been destroyed, for example after the user navigates away mid-load. Late results should be ignored quietly rather than taking down the app.

In WeightScoreSettingFragment, showQuestionWeightScores and showSubjectWeightScores call hideLoading and then dereference binding right away to make binding.header or binding.subjectHeader visible, and to store the incoming list. These are view callbacks, probably driven by an async presenter. If the response lands after the view is torn down, binding is probably null by then, and the header access throws a NullPointerException.

The smallest fix is an early return at the top of both callbacks when binding is null, placed before hideLoading so nothing view-related runs against a dead view. Cancelling the request or detaching the presenter in onDestroyView would also work, but that code still needs a look. The guard covers late delivery only to these two callbacks. Other binding-touching callbacks may need the same check. A test should call both methods with a null binding and expect no exception.